The payment options screen, used for a checkout or an existing booking, does not build or behave reliably. It registers and posts through a local event-bus helper and subscribe annotation, while the rest of the app, including the `ThreadMode` it already uses, runs on greenrobot EventBus. Its JSON parsing calls also pass their arguments in the wrong order for Gson.

This screen should use the same event bus as every other screen. A chosen payment option must reach its handler, and the checkout event it posts must reach the screens that listen for it. Every server response should parse into its model.

Right now `PaymentOptions` registers itself in `onCreate` through `EventBusHelper.getDefault()`, so that `onMessageEvent` receives a `ModelEvent` when an option is picked. In the checkout path it posts a `ModelPaymentoptionevent` through the same helper before finishing. Its handler carries a `Subscribe` annotation from that local package. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so the annotation and the thread mode come from two different libraries.

If the real bus is greenrobot's, registering a class with no greenrobot `@Subscribe` method probably fails at runtime, or the handler is just never found. Either way, a payment choice would never arrive. The post has the same problem: whoever listens for `ModelPaymentoptionevent` must be on the same bus. Other screens such as `FareActivity`, `PickUpLocationActivity` and `CheckOutActivity` are moving to `EventBus.getDefault()` and greenrobot's `Subscribe` together. So the fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` here too, and call `EventBus.getDefault()` for both register and post.

The second problem is parsing. Each `SingletonGson.getInstance().fromJson(...)` call passes the model class first and the JSON string second. Gson's `fromJson` takes the string first and the target type second. `SingletonGson.getInstance()` is probably a plain `Gson`, so these calls don't match its signature. I will swap the arguments in every parse on this screen: `ModelPaymentOptions` for the option list, `ModelResponseCheckOut` when `SEGMENT_TYPE` is non-empty, `ModelCheckOut` otherwise, and `Change_PaymentMethod` for `payment_change`. Another route would be to keep a wrapper with the reversed order. That would just repeat the same mismatch. The sibling files call `fromJson(string, Class)` directly, so matching them keeps the project consistent.

Some things still need a look. Wherever this activity unregisters, probably in `onDestroy`, it must also switch to `EventBus.getDefault()`. Otherwise it unregisters from a different bus and the activity stays registered. The receivers of `ModelPaymentoptionevent` need checking too, to confirm they subscribe with greenrobot's annotation. None of the result-handling logic changes. Only result "1" closes the screen, a checkout failure shows the server message, and a failed `payment_change` stays silent. The `"" + object` string building also stays as it is.

A test should pin down a few things. Registering the activity must not throw, and posting a `ModelEvent` must call `onMessageEvent`. The option-list response must deserialize into `ModelPaymentOptions` with its button flags filled in. Checkout responses must parse into `ModelResponseCheckOut` or `ModelCheckOut`, depending on `SEGMENT_TYPE`. A `ModelCheckOut` with result "1" must post a `ModelPaymentoptionevent` that a greenrobot subscriber receives, with `NAVIGATION` and the raw JSON as its script. A `payment_change` with result "1" must finish the activity.